The click handlers use a flag called `adPending` whose true value actually means "skip the ad and proceed". The ad object is called `banner` even though it is a full-screen ad shown before navigation. These names mislead anyone reading the ad flow. Rename them to say what they mean, with no change in behaviour.

Today `StartClickListener.onClick` works like this. If `MainApplication.isCacheExpired` says the cache is still valid, it sets `host.adPending = true`. When that flag is true it opens `DownloadsBrowserActivity` directly. Otherwise it shows `host.banner` if it is non-null and ready, passing an `OpenActivityCallback`. If not, it fires the callback itself with `onStatusChanged(0)`. So `adPending` is really a "skip the ad" switch, the opposite of what its name suggests. `banner` is the ad that is shown and reports back through a `TaskListener` before the screen opens, which is interstitial behaviour, not a banner. I rename the fields on the host to `skipAd` and `interstitial` rather than inverting the flag's meaning. Inverting would flip every condition and make a rename risky.

The same fields are read in `SecondClickListener` and `SearchClickListener`, and their comments mention `adPending` too. All of these need updating along with the host's field declarations and any other code that touches them, which still needs a search. Nothing about the control flow changes. A test should pin three things. With a valid cache, the target activity starts and `show` is never called. With a ready ad, `show` receives the callback. With no ad, the callback still fires.